The assignee filter adapter hides its section header, bots progress bar and selection mark with a private integer constant set to 8. A comment next to it says it matches View.GONE, while View.VISIBLE comes from the framework right beside it. A reader has to trust that the number really is the framework's value, and nothing catches it if it drifts. The adapter should take its hidden state from the framework constant directly, like every other visibility it sets. Bound and selected rows should look and behave exactly as they do now.

Right now the adapter declares a private constant, VISIBILITY_GONE = 8, in its companion object, documented as "Same value as View.GONE". onBindViewHolder uses it in every place it hides something. It resets the header at the start of each bind. It hides botsProgress on the rows that start the agents or bots group, and on the bots rows only when botsLoaded is set. In the click listener it hides selectionView when the item view is already selected. It also clears selectionView before the selection check and again in its else branch. In the same method, showing a view uses View.VISIBLE straight from the framework, so the code mixes the real constant with a private number that only a comment ties to it.

The problem is readability and trust, not behaviour. Since the value is 8, the bound rows should look no different. The magic number still means someone has to check the comment against the framework to be sure. The class already refers to View for View.VISIBLE, so nothing stops us from writing View.GONE.

I could keep the constant and set it to View.GONE instead of the literal. That keeps an extra name that only points at the framework, so the indirection stays for no reason. Removing the constant and writing View.GONE at each use is simpler and matches how VISIBLE is already written. TYPE_AGENT and TYPE_BOT stay as they are. They are adapter-specific type ids, not framework aliases. The same kind of cleanup applies in the AI analysis activity, where a default of -2 meant WRAP_CONTENT. There I swap it for ViewGroup.LayoutParams.WRAP_CONTENT and shorten its comment.

There are no new edge cases, because the numeric value passed to setVisibility is the same. I still keep every site exactly as it is, and the botsLoaded guard in particular. The bots progress bar has to stay visible until updateBotList has run once, on both the id-5 row and the first bot row after an agent. The reset of selectionView before the selection check also stays, because a recycled holder may still show the mark from another row. I need to catch every use of VISIBILITY_GONE. If one is missed, the build fails once the constant is gone, so the compiler checks that for me. I should also search the project for other copies of the same literal-8 pattern. I haven't yet checked whether any exist beyond this adapter.

A test would bind rows and check visibilities. The header row for agents at position 0 should show the header and hide the progress bar. A bots-start row should keep the progress bar visible until botsLoaded is true, then hide it. A non-selected row should have selectionView at View.GONE, and clicking a selected row should hide the mark. These assertions should hold both before and after this cleanup.